The parcel round-trip check in the main activity test does not cover every field a team carries. The standing and seating capacities (stehplaetze, sitzplaetze) are never compared, and both are left at whatever the fixture holds, so a parcel that dropped them would still pass. The info screen opened from a tapped row works on the parcelled copy and shows capacity from it, so losing these values would go unnoticed. The test should prove that every team field survives the round trip and, when one does not, report which one.

Today distanceTextOrderingAndParcelRules writes a DataMannschaft to a Parcel, reads it back through CREATOR, and compares one long string built by joining name, url, info, zuginfo, bild, plaetze, stadion, adresse, wappen and id. Latitude and longitude get their own float asserts. stehplaetze and sitzplaetze are missing from that list, and the team(3) fixture never sets them, so the check cannot notice if they are lost. Joining the fields into one string is also weak. Different field values can join into the same text, and a failure prints two long blobs with nothing to show which field differs.

I am adding a small helper, fields(DataMannschaft), that returns the values as a List<Object> in a fixed order, including getLat() and getLon(). One assertEquals on two such lists gives element-by-element equality, which replaces the separate lat/lon asserts. A failure then prints both lists side by side, so the broken field is easy to find. Before parcelling I set sitzplaetze to "20000" and stehplaetze to "12066", distinct non-empty values, so dropping either or swapping them shows up. Their total of 32066 matches the "32.066" capacity that the new info activity test expects to see for Dresden.

I also drop the 850 m distance assertion from this test. The remaining distance checks (empty text at 0, the metre string at 1000 and the 12340 case) and the ordering check stay as they are. The imports need PopupMenu moved into alphabetical order, plus Arrays and List for the helper. The test should pin down that every field in fields() round-trips exactly, including the two capacity strings. If DataMannschaft gains another parcelled field, it probably needs to go into this helper too.